The waiting-room test in ConfMeetingTest calls WaitingRoomDialogAction.run directly, skipping the activity's event task manager. The test should send the action the way real conference events arrive, so that it checks the path production code actually takes.

In this ConfMeetingTest case the test silences the conference with ConfSilentModeAction. It then builds a WaitingRoomDialogAction for "onWaitingRoom" and calls run(activity) on it directly. After that it checks that waitingRoomPanel is visible and that the admit-all button shows zm_btn_admit_all. It clicks admit all, confirms usersOnHold is empty, runs the action again and expects the panel to be GONE. Calling run directly skips whatever the event task manager does around the action. That manager probably handles keyed queuing and deduplication by name, so the test does not cover that path.

I will push the same action through activity.getEventTaskManager().push with the key "onWaitingRoom" and true as the third argument, in both places. The visibility asserts stay as they are. The test now depends on push running the task at once in the test environment. I still need to confirm that the manager executes synchronously there, or the assertions could run before the panel updates.